The KDoc on FileTimestamps and its companion dispatch accessor makes claims the code does not back: which components "the files" read, and a remark on what the collector's keys meant. Trim both comments so they describe only what the code itself does.

Right now the class comment says the native reader builds these timestamps. It then adds that the files read the fifth and ninth components. Nothing in this class enforces that. Whether it holds depends on callers elsewhere, which I would have to check, and it could quietly go stale. The dispatch comment says the two keys add up to the component's place and the other ints are noise. That part describes the accessor's contract. It then goes on to speculate about which place the collector's keys meant and to say that their sum is read as the place, which reads like an open question rather than documentation.

I will keep the factual parts: the native reader builds the timestamps, the keys sum to the place, and the extra ints are noise. I will drop the speculative sentences instead of rewording them, because I can't confirm them from this class. This is comment-only, so behaviour, signatures and tests stay as they are, and no other file needs touching.